The generated config factories, such as DemoClassFactory and DemoInterfaceFactory, put every single-line property comment into a throwaway local String first and then pass that local to layout.setComment on the next line. This pattern repeats for every commented property and makes the generated source noisier than it has to be. Single-line comments should be written inline in the setComment call. The generated configuration output has to stay exactly the same, with the same keys, values and comment text.

Right now the toConfig-style method in DemoClassFactory writes each property with config.setProperty. For each property that carries a one-line comment, it declares a local such as inherited2Comment, inheritedComment, intMethodComment, doublesComment or randomsComment, then calls layout.setComment(prefix + key, local). None of these locals is used anywhere else. The sibling DemoInterfaceFactory follows the same pattern for "key", "doubles" and "randoms". Because the factories are generated, the cause is almost certainly in the generator's template for emitting comments. The generated files should be regenerated from that template, not edited by hand, and I still need to check where the template lives.

I want the single-line case to pass the string literal straight into setComment. The multi-line case is different. DemoInterfaceFactory's doubleMethod comment is a text block assigned to doubleMethodComment, and I'll keep the local there, because inlining a text block makes the call hard to read. So the emitter has to branch on whether the comment spans more than one line, instead of inlining everything. Escaping has to stay correct. The "This method's key name..." comment has an apostrophe, which is fine in a Java string literal, but quotes and backslashes in comments must still be escaped exactly as before. The blank-line handling on inherited2 and on "key" in the interface factory is not affected.

A test should compare the regenerated sources against the expected files. It should also check that the written configuration and layout comments are byte-for-byte the same as before, including the multi-line doubleMethod comment and a comment that contains characters needing escapes.